The example program reads the WeChat app secret argument twice, once when starting the stub server and again when filling in AppConfig. If the two reads ever differ, the server and the client config disagree. The secret should be read once and used in both places, so they always match.

In main, the arg call for "wxAppSecret", with its default literal, appears in two places. One feeds StubServer.start next to wxAppId. The other sets AppConfig.instance.wxAppSecret inside the try block. wxAppId is already handled the right way: it is read once into a local and reused. The secret should follow that pattern. As things stand, the default string is typed out twice, so a later edit to one copy could quietly break the handshake between the stub server and the payment flow.

I'll read the argument once into a local String wxAppSecret before the server starts, pass it to StubServer.start, and assign the same variable to the config. The behaviour does not change for any input, because both reads probably return the same value today. So there is little for a test to pin down beyond checking that the server and AppConfig get the identical secret, both when the argument is given and when the default is used.